In the checkout receipt-upload screen, the text watchers on the amount field and the transaction-number field name their callback parameter `arg0`. This is a meaningless placeholder, and it makes the formatting and validation logic harder to read, especially where the code strips grouping separators or trims the text. Please give that parameter a descriptive name in both watchers. The amount reformatting, the cursor handling, the alphanumeric check and the error-layout visibility must all behave exactly as they do now. This is a readability cleanup only.

The amount watcher does several things in its `afterTextChanged`. It temporarily detaches itself from `uploadAmount`. It takes the text, strips the grouping separator from `df`'s symbols and parses the result. After reformatting it reattaches. If the text is non-empty, it hides the `upload_incrcamt_layout`. The transaction-number watcher checks whether the text is non-empty, then checks `isValidAlphanumeric` on the trimmed string, and hides `upload_incrcttransnum_layout` when that check passes. Both callbacks call their `Editable` parameter `arg0`. That name says nothing about what it holds, and it sits right next to comments that explain the parsing, so a reader has to work out what it refers to. Nothing here is a functional defect. The need is purely readability.

I'll rename the parameter to `editable` in both watchers and update every use inside each method body. That covers the `toString().replace(...)` call before parsing, the length check after reattaching the listener, and the length and trim checks in the transaction-number watcher. I'm not renaming the other terse locals like `v`, `n` and `cp`. They are scoped tightly and already explained by the nearby comments, and I want this edit to touch only the callback parameter and its uses so it is trivial to review. The override signature still matches `TextWatcher`, because parameter names don't affect overriding.

The one thing to be careful about is missing a reference. A leftover `arg0` would fail to compile, so the compiler will catch it, and no other code in these methods depends on the name. No test needs a new assertion. Existing behaviour, such as "1,2345" reformatting to "12,345" and trimmed alphanumeric input hiding the error layout, should simply keep passing.